This class still leans on a set of in-house helper packages (list ops, iterable sizing, char and int spans, a random source, and a string concatenation helper) that only duplicate what the Kotlin standard library and plain Java already provide. We want to stop depending on those helpers here, and in the other classes that use them, so the duplicate packages can eventually be dropped. Nothing visible should change: the fallback session id keeps the form app id, a dot, eight random letters or digits, a dot, then a timestamp, and the keyset error message reads exactly as before.

Right now the fallback path that builds a session id uses several local helpers. `ListOps.append` and `ListOps.concat` join three `CharSpan`s (a–z, A–Z, 0–9) into one alphabet. `IterableSizes.sizeOrDefault` sizes the output list from an `IntSpan(1, 8, 1)`. The loop walks an `IntStepIterator` by reading its `hasMore` field and calling `nextValue()`. `RandomSource.generator.asJavaRandom()` picks each index, and `ListOps.joinToString` with an empty separator and several nulls glues the chosen characters together. Separately, the keyset reader builds its `CharConversionException` message through `StringConcat.concat`. Each of these has a direct counterpart in the Kotlin stdlib or in ordinary string concatenation, so these wrappers are an extra layer of dependency and nothing more.

I'll map each helper to its stdlib equivalent one-for-one instead of rewriting the generator, for example as a `StringBuilder` loop over a literal alphabet string. A one-for-one mapping keeps the shape of the algorithm the same, so it is easy to check that the output format cannot change. The alphabet becomes `CollectionsKt.plus` over `CharRange`s. The steps become an `IntRange(1, 8)`, which is inclusive and so gives the same eight iterations as the old span with step 1. Sizing goes through `collectionSizeOrDefault`, iteration uses the ordinary `hasNext()` with `IntIterator.nextInt()`, and randomness comes from `Random.Default` via `PlatformRandomKt.asJavaRandom`. The join is `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, and a limit of -1, which means no truncation, so the "..." marker is never used. The old call's trailing integer was probably a defaults mask. I need to confirm that its defaults were also an empty prefix and postfix with no limit, because otherwise the id text could differ.

The error message moves to plain `+` concatenation, and the text stays character for character the same. If `prefKey` is null, Java concatenation prints "null". The old helper probably did the same, but I should check before treating the two as equivalent. The empty-alphabet guard that throws `NoSuchElementException("Collection is empty.")` stays. With three fixed ranges it can never fire, but keeping it matches how the standard `random()` pattern behaves and costs nothing.

While I'm in here I'll also tidy a few names. `str` becomes `value` in the session lookup and `name` in `getStringResource`, and the temporary `sb2` is inlined into the `SessionId` constructor. The local `str4` goes away, since the separator is now a literal. None of this changes behaviour. `getStringResource` still returns null when `getIdentifier` yields 0, and the session path still prefers the dependency-provided value whenever it is non-null.

This is not confined to this class. `LocationHandler.toString` uses `StringHelpers.concat` for its SignMessageReq text and should switch to a plain `StringBuilder` chain ending in `toString()`, producing the same text. Other files probably use the same helper packages as well. I need to search the whole project for each of them before anything is deleted, and the imports here have to be trimmed so nothing stale is left.

Tests should pin down the format of the fallback session id: it starts with the configured app id and a dot, then has exactly eight characters from [a-zA-Z0-9], then a dot and a numeric timestamp. They should also confirm that an id supplied by the session dependencies is returned unchanged. Other useful checks are the exact text of the `CharConversionException` message for a malformed hex pref, and the `toString` output of the SignMessageReq kind, including the case where its fields are null.